When the start/end time screen opens with a saved range, the picker shows the phone's current time rather than the saved start time. Changing only the start minute then also replaces the saved start hour with the clock's hour. The returned range should keep every part the user did not touch.

On create, the picker is set to 24-hour view but never given mStartHour and mStartMin, so it keeps showing the device clock. A picker change probably schedules mTimeRunnerTask on mTimeHandler, and that task likely reads both hour and minute from the picker into the selected side. Touching only the minute therefore writes the clock's hour into the start time. The fix at the root is to seed the picker with mStartHour and mStartMin right after setIs24HourView. Patching the runnable to write only the field that changed would treat the symptom while the picker still shows the wrong hour.

Because that work is deferred, a pending task can still be queued when the user switches sides or leaves. In back(), and in the side switch before mSelectType is reassigned, I remove the queued callback and run it at once. That way the edit lands on the side it was made for and is in the result. The test should use an hour 12 away from the clock, change only the minute, go back, and expect the given hour with the new minute.